When a customer is shared over IM and the message targets the current organization, the app only pops up a loading dialog and never navigates to the customer list. After opening a record detail, that loading dialog also stays on screen. Separately, the "go to detail" prompt for a contact-sync event crashes if the customer screen was never created. Users should reach the customer list directly, with no stuck dialogs or crashes.

Right now, in handleCustomerShareIMMessage, when orgId matches the current org the handler calls activity.dialog.show() and nothing else, so the user sits on a spinner. The comment above the method describes that behaviour. I want it to take the user straight to the customer list through the activity's existing gotoCustomer() path, and I'll reword the comment to match. The other branch, where the message targets a different org, queues a customer-list task and switches orgs, and it stays as it is. Because a dialog can still be showing when a RecordDetailViewModel signal arrives, I'll call dialog.dismiss() at the top of that branch, before the record detail is opened from recordDetailViewModel.getRecord().

In the sync-contact event branch, SyncContactToApp.showGotoDetailDialog receives customerFragment.getView(). That throws if customerFragment is null, which probably happens when the customer tab was never opened. When it is null I'll anchor the prompt on findViewById(R.id.contentView) instead; I still need to check that this id exists in the activity's layout. Tests should cover a same-org share opening the customer list with no dialog left showing, a record signal dismissing the dialog, and the sync event working before the customer fragment exists.